The "zoom to centre" action in the 2D graph view centres the camera on the centroid of every node in the layout, even when the user has selected only some nodes. It should centre on the selected nodes, so users can bring the part they care about into view.

Today `lookAtSelection` in the 2D listener calls `LayoutUtils.computeCentroidOfNodes` with only the layout, so the camera always looks at the centroid of the whole graph. The name says "selection", but the current selection is never consulted. The fix is to pass the selected nodes, taken from `getSelectedObjects().nodeVector()`, along with the layout. That probably needs an overload of `computeCentroidOfNodes` that takes a node collection and looks up positions in the layout. I would rather have one centroid helper that takes a node set than filter the layout by hand inside the listener.

The existing test in `LayoutActionsTest` expects the whole-layout centroid, so it has to change. I will select C at (100, 0) and E at (0, 100), run `ZoomCenterTool`, and expect the position to be (-50, 50), which is the midpoint with x negated as before. The empty-selection case still has to give (0, 0). That probably depends on how the centroid of no nodes is defined, which I still need to check.